In the crowdfunding detail screen, the helper that configures the WebView is called `adjustWindowOverlay`. That name has nothing to do with what the method does, and the same misleading name is reused across many activities for unrelated work. The method should get a name that describes its job, so readers are not misled.

Right now `initView` in CrowdFundingDetailActivity reads the shop id and name and then calls `adjustWindowOverlay()`. That method only gets `mWebView.getSettings()` and sets things like the SINGLE_COLUMN layout algorithm and wide viewport. It does not touch the window or any overlay. The same generic name appears across the project for adapter setup, input validation, confirm dialogs and navigation. Anyone reading `initView` would guess wrong about what happens there.

I'll rename it to `setupWebView`, which matches CrowdDetailMessageActivity, where the same settings block gets the same name. The other activities get names for what their versions actually do. The method is private, so only the call in `initView` needs updating, and behaviour should be unchanged. Nothing new needs a test. The main check is that the file compiles and the WebView still renders as before.